In the salary month screen, the picker for choosing the number of payment months is called `pvNoLinkOptions` and is set up by `initNoLinkOptionsPicker`. These names look like leftovers from a generic picker sample and say nothing about what the picker does. It sits next to `pvProvinceOptions`, whose name does describe its purpose. Please rename the month picker and its setup method so the code reads clearly. The behaviour of the screen must not change.

Right now `initView` calls `initNoLinkOptionsPicker`. That method builds an `OptionsPickerView` from an `OptionsPickerBuilder` and stores it in `pvNoLinkOptions`. On selection it writes "缴纳期数:" plus the chosen entry of `mMonthList` into `mTvSalaryMonthNum`. It then fills the picker with `setNPicker(mMonthList, null, null)` and sets the default with `setSelectOptions(0, 1, 1)`. In `onClick`, the `R.id.id_tv_salary_month_num` case shows this picker. The method's own doc comment already says it initialises month data, but the name "no link" only describes the picker's unlinked column style, not its role. That makes it harder to read next to `pvProvinceOptions`.

I'll make this a pure rename: the field becomes `pvMonthOptions` and the method becomes `initMonthOptionsPicker`. Every reference has to change with it: the shared field declaration, the assignment in the setup method, the call in `initView`, the two configuration calls, and the `show()` in `onClick`. Both names are private, so nothing outside the class should refer to them. A quick search of the project is still worth doing. I'm keeping the builder settings, the select listener, the default selection and the text format exactly as they are. Since behaviour shouldn't move, the check is that the code compiles. After that, tapping the month-count field should still open the picker, and picking an entry should still update the label as before.